In the sale-add screen, the boolean `isDataLoaded` does not track data loading. It is raised when a save is submitted and cleared when a mobile-pay check rejects it, so the name misleads anyone reading the save and pay flow. It should be renamed to describe what it tracks, with no change in behaviour.

In `SaleAddActivity`, `saveService()` sets the flag to true. `RetryPayClickListener` also sets it just before calling `saveService()`. Every early return in the mobile-pay checks sets it back to false: the server- or app-unreachable path, the actual amount being zero or less, and the amount starting with "0.00". So it records a pending save request, and the comments already describe it that way ("clears pendingSave so the user can submit again"). The name `isDataLoaded` suggests something about loading and hides this. I'm renaming it to `isSaveRequested` rather than adding a new flag, because the meaning stays exactly the same and only the name is wrong.

The field is package-private and written directly from `PayClickListener`, `SaleAddPayClickListener` and `RetryPayClickListener`. All of them need updating along with the activity's own assignments and the comment that names the flag. The "pendingSave" wording in `PayClickListener`'s comment probably should be brought in line too. Before finishing, I still need to search the project for any remaining readers of `isDataLoaded`, such as code that gates a second submit. No test is needed beyond confirming that it compiles and that a rejected pay check still lets the user submit again.